The test helper that looks up a shown view by its text or hint returns the first match in tree order. When a screen shows the same words both as a plain label and as a tappable control, tests end up clicking the label. Lookups should prefer the control the user can actually tap, and still find plain labels when no control matches.

Right now `view(root, label)` walks the tree depth-first from root and skips anything not shown. It returns the first `TextView` whose text or hint equals label, and throws an AssertionError if nothing matches. If a title or caption carrying the same words comes earlier in the tree than the button, the caption wins, and a test's click does nothing useful. This probably matters on the login flow, which now opens with a permission request and may put duplicate wording on screen. I am not sure of that yet.

I want the fix to stay inside the lookup and not make callers choose. So `find` takes a clickable flag. The first pass requires `isClickable()` on top of the existing text-or-hint match. Only if that pass finds nothing do I run the old unrestricted search. That way, tests that target plain labels or edit-text hints keep working.

The flag has to pass down the recursive walk. Hidden views stay excluded in both passes. The exception message stays the same.

A test should build a tree with a non-clickable label before a clickable view of the same text, and assert that the clickable one is returned. It should also check that a lone plain label is still found.